MainActivityTest confirms the splash dialog shows and that the React root view includes MyAppPackage. It never checks which JS module the root view loads. If the module name changes or is wrong, the app opens a blank or broken screen and the test still passes. The test should catch this.

Right now the test starts MainActivity and checks that ShadowDialog's latest dialog is showing. It then takes the first child of android.R.id.content as a ReactRootView and checks that getReactInstanceManager().getPackages() contains a MyAppPackage. getJSModuleName() is only printed in the trailing println and never checked. A bad module name would reach the log but would not fail the test.

I'll add an equality assertion on root.getJSModuleName() against "NativeMobileApp", placed right after the root cast and before the package check. That needs a static import of assertEquals next to assertTrue. I'm comparing to the literal string rather than reading the activity's own module-name method. Reading it back from the activity would be circular, so a typo there would go unnoticed. The literal has to match the name the JS side registers, and I still need to check that the registration really uses "NativeMobileApp". No production code changes.